ComissaoTelefoniaProdutoDAOImpl does not compile against the current generic DAO. listaPorCriterio returns a list of the DAO's Pojo type, and that list is assigned to List<ComissaoTelefoniaProduto> in both commission lookups. The two methods need to compile again without changing their results or their ordering by colaborador.

Both query methods build criteria, order them ascending by "colaborador" and take listaPorCriterio(0, ordem, crit.criterios()). The result is assigned to a List<ComissaoTelefoniaProduto>. Because the class is parameterised as Pojo extends ComissaoTelefoniaProduto, the inherited method probably returns List<Pojo>. Java generics are invariant, so List<Pojo> cannot be assigned to List<ComissaoTelefoniaProduto>, and the build breaks. Other DAOs and facades in the project hit the same mismatch and are being fixed in step.

I could make the methods return List<Pojo> or List<? extends ComissaoTelefoniaProduto>, but that changes the public signatures and every caller, probably including the interface. A raw (List) cast keeps the signatures and does nothing at runtime. The trade-off is an unchecked warning, which is acceptable here because every element really is a ComissaoTelefoniaProduto. Some places use a double cast through List<?> instead; either works. The existing query tests should still pass and show the same rows in the same colaborador order.